The project's view lookups are cluttered with explicit casts on every findViewById result, and several methods hold values in throwaway local variables that are used once. The IDE and lint flag these casts as redundant, which buries real warnings and makes the dialog and UI code harder to read. In the login dialog class, and in the other dialog, UI and ad classes, remove this noise so the code reads cleanly and the warning list stays meaningful. Nothing about dialog behaviour, visibility toggling, listeners, saved settings or ad loading should change.

In RDlgLogin, mInitDialog fetches login_01, login_bn_pass, login_bn_nopass, login_bn_removepass and login_bn_myhome from _mView, casting each result to TextView, CheckBox or Button before toggling visibility or attaching listeners. mLogin does the same for the two checkboxes and the login_pass EditText. Each cast repeats the type already given by the variable it is assigned to. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are what the redundant-cast warnings point at.

The fix I want is to drop the casts and keep everything else the same. The local variable keeps its declared type, so inference gives the same widget type that the cast used to produce. Because of that, each call's effective type stays the same and no code path changes. I could have bound the views to fields or moved to view binding, but that would change structure across several classes for no behavioural gain. Dropping the casts leaves the odd column alignment and the reuse of cb and bn as they are, so anyone comparing before and after can check each line at a glance. The branches on _mTable.IsPass(), the onClick handlers calling mRemovePass and _mUI.ToMyHome, and the nested checkbox logic in mLogin, including its existing comment about typed text, all stay as they are.

The reassignment cases need a look. When cb is reassigned from the second findViewById, inference targets the declared type of cb, which is CheckBox, so it still works. RDlgOpenClose assigns to a pre-declared Spinner sp and to an EditText stored in _mDlgPass, and both are fine for the same reason. The one place inference cannot use an assignment is a call passed straight as an argument. In RUI that is the BCreate call on the adview layout, so I need to check that BCreate's parameter type is specific enough for the call to still resolve to LinearLayout. The same sweep also inlines single-use temporaries: the AdRequest.Builder locals in JAdsEngine, the volume float in RUI's save and load, the file-name strings passed to mPlayMusic and mPlayWave, and the coin-max string in RDlgOpenClose. In each case the expression is evaluated once and in the same order. That matters for the index++ keys in mSave and mLoad, which must stay in sound, wave, speech order.

There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick run of the login dialog in both the password-set and password-unset states, should confirm that the right views appear and the right buttons respond. I would also check that saved volumes still round-trip through the RUI0, RUI1 and RUI2 keys.